The button-list adapter builds its image grid spacing with a helper whose name, `e_2.a`, is unclear, and it is used the same way across several adapters and fragments. Spacing should come from QMUI's readable dp-to-pixel display utility so the code is clear and builds against QMUI's public API.

In `BtnAdapter`, each bind sets a three-column `GridLayoutManager` on the child `list1` and adds a `GridSpaceItemDecoration` built from `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 16)`. That call probably turns dp values into pixels, but the class name tells a reader nothing. I will import `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` and call `dp2px` with the same arguments. The values stay the same: 0 for row spacing and 16 for column spacing. I am not writing a local helper of my own, because QMUI already provides this conversion and the project depends on it.

The same helper appears in `BtnAdapter2`, `DrawFrament`, `JigsawModelAdapter` and `ColorAdapter`, so each of those gets the same import swap. The comment in `ColorAdapter` that names the helper needs updating too. A test should check that the grid gaps still match 16dp at different screen densities, and that a 0dp argument still gives no gap.